The binding constructors clear view tags with an explicit (Object) cast on every null passed to setTag. The cast adds noise and makes these classes harder to read and review. The wanted outcome is plain setTag(null) calls everywhere, with the same behavior.

In the BrowserPageBinding constructor, each bound view except the TextView passed in from slot 6 gets its tag cleared after being pulled from the bindings array. That covers contentContainer, progressContainer, progressBar, noContentContainer, retryButton and webView. Every call is written as setTag((Object) null). The cast is probably redundant. As far as I know, View has only the one-argument setTag(Object) and the two-argument setTag(int, Object), so a single null argument has only one candidate and there is nothing to disambiguate. Still, I want to confirm that none of these view types adds its own one-argument overload that would make a bare null ambiguous.

Other binding classes use the same pattern, including ReaderPageBinding, AudioLibraryBindingImpl, DialogBinding20 and NavigationHeaderBindingImpl. I'll change them all together so the style stays consistent, rather than fixing only this file. Calls that pass a real value, like leftPanel's tag string, stay as they are. Behavior doesn't change, so the main check is that the build compiles. A test could confirm that each bound view's tag is null after construction and that leftPanel still has its string tag.